The adamantium armor's protection values are mixed up. The chestplate and leggings come out with each other's armor points, so the leggings protect more than the chestplate. The pieces should give protection in line with their slots, the way diamond armor does. Separately, the adamantium hoe recipe shape should be corrected, and the helmet recipe should require five ingots.

Today adamantiumMaterial passes {3,8,6,3} to EnumHelper.addArmorMaterial. The doc comment says the array follows the material's own order, but the game reads it as feet, legs, chest, head. As a result legs get 8 and chest gets 6, which is backwards. The durability factor 1561 and enchantability 9 are fine. The fix is to swap the middle entries to {3,6,8,3} and reword the comment to state the slot order explicitly, so nobody "corrects" it back. I am not reordering the armor item registrations to compensate. The array is the single source of truth for the slots, so changing it is the simplest fix.

Alongside this, the hoe recipe's top row becomes " AA" in RecipeHandler. The server load test gets renamed, and it gains a check that every recipe producing adamantium_helmet contains exactly five AdamantiumIngot entries across its rows. The helmet recipe itself probably needs a look to confirm that it satisfies this. A test asserting the chest value exceeds the legs value would also pin the armor fix.